When the periodic widget update runs, the usage widget loses what it was showing, such as the message that no password is saved. The periodic update should leave the widget displaying the same content it had before, not reset it to the blank initial layout.

In the update loop I call initWidget for each appWidgetId and keep the returned RemoteViews. If selectWidgetUsage has saved data, I may then call updateDisplay, which sets the real content, such as the not-saved-password error. But the last step of each iteration is updateWidget with the fresh init RemoteViews and the "init" tag. That pushes the bare initial layout over whatever updateDisplay just set. So every ACTION_APPWIDGET_UPDATE wipes the widget's state.

The fix is to drop that trailing updateWidget call and ignore initWidget's return value. initWidget probably already applies its views through the appWidgetManager it receives, but I still need to check that, so widgets without saved data still get set up. Moving the push earlier would still send a redundant init layout. A test should configure a widget until it shows widget_not_saved_pw, broadcast ACTION_APPWIDGET_UPDATE for that id to UsageWidget, let it idle, and assert the error text is unchanged.